The application object is reached through several different static accessors across the codebase. The main screen uses a cryptic one-letter method. Other places use a "context" or "app context" variant. Having several names for the same thing makes the code hard to read, and any accessor that the application class no longer provides will break the build. The main screen should reach the application instance through the same single, clearly named accessor that the networking and settings code now use. Title strings, the FCM uid log and the broadcast-address log must behave exactly as before.

In the main activity, every use of the application object goes through `AladdinScreenApp.c()`. That includes the mode-switch title text (`main_top_light` and `main_top_remote`), the uid logging in `onCreate` via `UserIdManager.getUserId`, and the broadcast-address lookup passed to `NetworkAddressUtils.getBroadcastAddress`. The name `c()` says nothing about what it returns, and its origin is unclear. Other classes that depend on the same object call it `getContext()` (the params interceptor and the API class) or `getAppContext()` (the settings adapter). So one concept has three spellings. My aim is for all callers to use `AladdinScreenApp.getInstance()`, so that the application class needs to expose only one accessor and readers can see at once what they are getting.

I'm choosing `getInstance()` over standardising on `getContext()` or `getAppContext()`. The callers here use the result both as a Context (calling `getString` on it and passing it to `UserIdManager.getUserId` and `NetworkAddressUtils`) and conceptually as the app singleton. Returning the application instance works for both uses, as long as the class extends Application, which it very probably does given that `getString` is called on it. I also considered keeping `c()` as a thin alias, but that would preserve the very ambiguity I'm removing.

This is a direct swap at each call site, so behaviour should not change. The ternary in the FCM log still calls the accessor twice: once for the null check and once for the value. I'm leaving that structure as it is. The title updates sit inside the `mode == 1` and `mode == 0` branches, in both the switch handler and the tab-selection handler, and the order of `setCompoundDrawables` and `setText` stays the same in each. The mode-flip comment about `notifyDataSetChanged` is unaffected. One thing still needs a look: the accessor must be non-null before `super.onCreate` in the activity. The uid log runs ahead of that call, which is fine if the instance is assigned in the application's `onCreate`.

Other files need the same treatment, and I'll search the project for any remaining `c()`, `getContext()` and `getAppContext()` calls on `AladdinScreenApp` before removing the old accessors. A test should check that switching modes sets the expected title strings. It should also check that the common request params still carry the same `uid` value as before the rename, so the swap is shown to return the same context.